Several Kotlin files import Compose and lifecycle helpers under one-letter aliases, such as `mutableStateOf` imported as `k`. This file's state holder does it too. Call sites like `k(false)` hide what is being created and make the code hard to read, search and review. Those files should use the real function names so it is obvious where observable state is created. Behaviour must not change.

In `ConsentCheckBoxState`, `mutableStateOf` comes in aliased as `k`. Every state holder is built through that alias: the private `errorMessage` holder (starting at null), `consentChecked`, the per-option child toggles wrapped around `toggleableStateOf(it.initialState())`, `parentToggleState` built from the parent option's initial state, and `invokedFromFacebook`. Nothing is wrong functionally. The alias only hides what the calls do, so someone reading `k(false)` has to scroll up to the imports to learn it creates Compose state. The same pattern shows up in other files, for example `mutableStateMapOf` as `h` and `collectAsStateWithLifecycle` as `c`, so I am fixing it across the project and not only here.

I could keep an alias and give it a clearer name. But the library name is already clear and is what anyone searching for Compose state will type, so I will drop the alias and use `mutableStateOf` directly. It has to be a plain rename: types, initial values, and the null-options case with no child toggles must all stay as they are. After the rename I need to search for any other `as k`, `as h` or `as c` imports left in the project. No new test is needed. The code should compile, and existing tests should still show the same starting state for each toggle.